The test project builder that writes generated-project XML can only describe rooms and their devices. A test cannot declare TV guides for a room. Without that, nothing can check that a room's TV guide shortcut lists that room's guides, opens the chosen one, fetches its files and tunes channels on the right device. The builder should be able to declare such guides.

The builder collects rooms and devices into the ambientes buffer, and xml() closes the current room and wraps everything in a Project element with an Ambientes block. Nothing in it produces guide entries. The test I want declares two guides in room 1 with device codes 50 and 60, picks "TV Varanda", taps channel 12 and expects the digits "60:012". For that the project needs a GuideTVList whose GuideTV entries carry Name, DeviceCode, CodigoAmbiente, Grade, a fixed Digits of 3 and JoinNumber 0.

Guides are not room children the way devices are, so I keep them in their own StringBuilder rather than threading them through the room and device state. The room code is passed explicitly. xml() emits the GuideTVList after Ambientes, and only when at least one guide has been added, so existing tests that build projects without guides get the same XML as before. Guide names and grades go in without escaping, as names already do elsewhere, so callers must pass plain values. The test should pin that the chosen guide's title shows up and that the channel digits are sent to that guide's device code.